The play-more menu handler's method names no longer say what the menu entries do. Some names are misleading: the hook for "add to my music" is called checkFavorite, the hook for "add to playlist" is called onResume, the hook for "open artist" is called addAlarm, and the login check actually loads the menu state. Every source-specific manager, ElmeTec included, inherits this confusion, so wiring up a new menu item is error-prone. The handler contract should use names that match each menu action, with no change in what any manager does at runtime.

Today the ElmeTec manager implements the handler contract almost entirely with empty bodies. The main exceptions are these. checkSubscription and checkPlaylist each answer false through the callback. checkLogin sets AppContext.firmwareRelease to false before its token check. requiresLogin returns false. updateDevice ignores a null device. presetItem builds a PresetModeItem. getFlags derives flags 7 and 8 from the stream version of WAApplication.instance.currentDevice. None of that logic is wrong. The trouble is the names. Looking at JalsaLin, which has real bodies, shows what each slot really means: checkFavorite adds to my music, toggleFavorite removes from my music, checkSubscription checks my music, checkLogin loads the menu state, and requiresLogin is really an "is this source supported" answer.

So I am renaming the contract in PlayMoreHandler to describe the menu actions. The new names are addToMyMusic, addFavorite, addToPlaylist, playTrackRadio, removeFromMyMusic, removeFavorite, openAlbum, openArtist, addToCollection, checkMyMusic, checkFavorite, loadMenuState, isSupported, setDevice, openPreset and getMenuFlags. I could have kept the old names and added comments. But the misleading names are what cause the wrong wiring, and comments on every subclass would drift apart.

The risky part is that checkFavorite and removeFavorite survive as names but move to different slots. Old checkPlaylist becomes checkFavorite, and old checkRadio becomes removeFavorite. A blind search-and-replace would collide. I have to map each old method to its new one by meaning and carry the body with it. In ElmeTec that means the empty old checkFavorite body becomes addToMyMusic. The false-returning checkPlaylist body becomes the new checkFavorite. The firmwareRelease reset goes with loadMenuState. The javadoc that mentions checkLogin should now say loadMenuState. Empty stubs for the add and remove actions move up next to each other.

The other managers need the same treatment: CustomRadio, Amazon, JalsaLin, and probably others. Amazon and JalsaLin are the cases where bodies matter. Its playAlbum body becomes openAlbum, its addAlarm body becomes openArtist, and isSupported must still return true there. Every caller that dispatches menu clicks through the handler also has to switch to the new names. I still need to look for call sites outside the managers that the compiler will flag.

Behaviour must not change, and tests should pin that down. For ElmeTec, checkMyMusic and checkFavorite call onResult(false). loadMenuState leaves AppContext.firmwareRelease false. isSupported is false. setDevice with null returns without touching state. For CustomRadio, loadMenuState answers true, and getMenuFlags still has only indices 7 and 9 set. For Amazon, isSupported stays true. A check per manager that each renamed method keeps its old result guards against a body landing in the wrong slot.